The main screen's pager adapter refers to support-library types and methods by short, unclear names (`j`, `q`, `a`, `b`) instead of the public `FragmentManager`/`FragmentPagerAdapter` API. It therefore does not line up with the real support library, so its overrides cannot be trusted to take effect. It should use the standard API, and its paging behaviour (page lookup, count, full rebuild on data change) must stay the same.

Today the adapter extends `q`, takes a `j` in its constructor, and overrides `a(int)`, `b()`, `a(Object)` and `a(ViewGroup, int, Object)`. From their comments these are page lookup, page count, item position and destroy item. It is unclear what `q` and `j` resolve to. Against the standard support library those names do not exist, so the class does not line up with the API it is meant to implement. I will switch it to `FragmentPagerAdapter` and `FragmentManager` and rename the overrides to `getItem`, `getCount`, `getItemPosition` and `destroyItem`. I considered keeping the short names behind some local alias, but that would only hide the problem. `FragmentListAdapter` extends `s` with the same `a`/`b` pattern, so it needs the same treatment for consistency.

The bodies must not change. `getItem` returns null when `pages` is null and otherwise lets `List.get` throw for an out-of-range position. `getCount` returns 0 for a null list. `getItemPosition` keeps returning -2 (POSITION_NONE), so every page is rebuilt on a data set change. `destroyItem` still only delegates to super. Callers that build this adapter probably pass a fragment manager already, but each construction site still needs a look to confirm the type now matches. A test should pin down three things: the count is 0 with a null list, `getItemPosition` returns POSITION_NONE, and `getItem` returns the exact fragment instance from the list.